In the big weather widget, the default Beijing weather (city code 101010100) can overwrite the weather already shown for the user's own city. The default should only fill the widget when nothing has been displayed yet, so the user's real city weather stays visible.

When no city is available, WeatherBig02VH launches a coroutine on context.lifecycleScope that calls WeatherUtils.getWeatherInfoByCity(context, "101010100", false) and passes the result straight to showWeatherInfoToBinding. It does this in two places, the default-city branch and a fallback path further down. Those fetches are asynchronous, so one can finish after weather for the real city has already been bound. When that happens, Beijing replaces it. The cause is that the default result is bound without checking whether anything has already been shown.

My fix is to guard both default-city callbacks with a check that currentWeatherInfo is null. I'm doing it at the call sites rather than inside showWeatherInfoToBinding because real-city updates go through that same method and must still be able to replace whatever is on screen. I still need to confirm that currentWeatherInfo is set whenever showWeatherInfoToBinding binds data. Otherwise the guard is meaningless. A test should run the real-city bind first and the default fetch second, then check that the real city is still displayed. It should also check that the default fetch fills the widget when nothing was shown before it.